The layout-sizing code in the share screen is hard to read. It copies the `DisplayUtils` object into a local variable before calling it. It also works out the screen-width-minus-76dp value twice: once as the compare box width, and again when capping the single-image width. If a maintainer changes one margin and not the other, the two widths can drift apart without anyone noticing. The sizing should read directly and use one source for that width. The resulting layout sizes must not change. Similar tidying is wanted in the other preview and video-player code.

In `setupLayoutSizes`, the code assigns `DisplayUtils` to a local `helper` and makes every call through it. Because `DisplayUtils` is a Kotlin object, the alias does nothing; it only makes a reader stop and check whether `helper` might be some other instance. More importantly, the cap on `singleContainerWidth` recomputes `screenWidth - helper.dpToPxInt(context, 76)`. That is exactly `containerWidth`, which is already computed above from `screenWidth` and `horizontalMargin`. Keeping two copies of the same arithmetic means a future edit to the margin could update one copy and miss the other.

I am calling `DisplayUtils` directly and capping the single-image width with `containerWidth`. This is purely a refactor. The values are identical, because `horizontalMargin` is the same `dpToPxInt(context, 76)` call and `screenWidth` is the same local value. The comment's worked example (823 × 0.75 = 617, capped at 852) still holds. I am not adding a named constant for 76dp. Reusing the existing local variable is enough to remove the duplication, and a constant would be a bigger change than needed. The `maxOf` floor of 180dp, the 10 px gap and the 280dp reserve all stay as they are.

The same kind of cleanup applies to the other files. In `PushPreviewActivity`, the `displayUtils` alias goes, along with a redundant `val intent = this.intent`. The magic `-1`/`-2` layout params are replaced by `MATCH_PARENT`/`WRAP_CONTENT`. Single-use locals in `VideoPlayerFactory` and `TemplateDisplayManager` are folded away. There is no behaviour change to test beyond this: a test would probably pin down that for a given screen size, density and ratio, the single container's width and height match what the code produced before. That should include a ratio above 1 (for example 2.0), so the width is capped at the compare box width.